The coupon presenters and the deal fragment build their request maps as HashMap<String, String>. The shared contract and model methods these maps are passed to now take HashMap<String?, String?>, so the code no longer compiles. The coupon screens need to build and load again.

CouponOpenPresenter builds a map for the open-coupon list, filling in projectId, pageNo and pageSize. It implements getDealCouponList(map: HashMap<String, String>), which overrides the contract and forwards to mModel.getDealCouponList. The same-package CouponCodeDealPresenter and CouponDealFragment are getting the same type change. That suggests the contract interfaces, probably written in Java, declare HashMap<String?, String?> as seen from Kotlin. In Kotlin, HashMap<String, String> and HashMap<String?, String?> are different types, and generics are invariant, so an override with the non-null form no longer matches.

I could cast at the call sites or add a conversion layer, but matching the declared type is simpler. Every value put into the map here is a non-null string built in place, so widening the type changes nothing at runtime. I still need to check that the contract and model signatures actually use the nullable form. A compile of the coupon module is the real check. Beyond that, a test should confirm the paging keys and values sent are unchanged.